The rider's profile screen breaks for accounts that lack some details. If the server reply has no birth date, the profile never loads. If the reply has no picture, opening or saving the profile fails. When a picture does come back, the screen doesn't reliably show that picture. Riders who haven't entered a birth date or uploaded a photo should still see their name and other details, with the birth field left empty. When the server sends a picture address, that picture should be displayed.

In UserProfileActivity, both the profile-edit response handler and the user-details handler test the image with a forced unwrap, `data?.image!!.startsWith("http")`. A missing image therefore throws. Even when the image is present, Picasso loads a separate `image` variable rather than the URL the server just returned, so what is shown can differ from the answer. `changeDate` splits a yyyy-MM-dd string and forces `splt!![0]`, then indexes `[1]` and beyond. Its own doc says null or fewer than three parts throws, so an empty `dob` crashes the screen before the name is filled in.

I want to handle absence at the point where the data is read and not wrap the handlers in try/catch. For the image, I'll use a null-safe `?.startsWith("http") == true` and load the response's own image URL. No image then just skips Picasso and leaves the placeholder or the current picture. For the date, `changeDate` should return "" when the input is null or splits into fewer than three parts, and I'll update its doc to match. An empty string splits into one part, so that covers the stored empty `dob` as well. I'm leaving the month-name behaviour for out-of-range months as it is.

The tests should cover three things. First, a rider whose stored and server `dob` are both empty gets a profile showing "Dee Rider" with an empty `mEtDob`. Second, after saving, an edit reply carrying an image makes the app request that exact upload path from the backend. Third, a later edit reply and a user-details reply with no image are both handled without a crash, and the name still appears. Capturing backend requests probably needs the alternate-backend helper and a request-draining loop.